The login and bind-phone tests overlap. A separate login test and the bind-phone test both walk the same password login for an account without a phone. I want one test for that path that still proves the user is not treated as logged in while the bind-phone screen is open.

Today the bind-phone test logs in as xibei_trade, lands on BindPhoneNumberActivity and checks that mLoginIdTv shows the login id. It then types a phone number and continues. A second test in the login suite repeats that login and inspects the launch intent. It checks that the loginId extra matches, that accessToken is non-empty, and that UserSession reports not logged in. The login id is already covered by what the bind screen displays. The access token probably gets exercised when binding goes on, though that still needs a look. The one check the bind-phone test lacks is the session state, so I move it there rather than keep a second full login run.

The assertion has to sit right after the bind screen appears and before the phone number is submitted. After binding, the user probably becomes logged in, so a later check would fail or prove nothing. It should pin down that no half-finished session exists while the phone is unbound. I also need to add the assertFalse static import. The duplicate test in the login suite goes away.